When the subscription error dialog is clicked or dismissed, the listeners still reset billing through the presenter's old billing helper. The subscription screen now keeps plan state in the plans-data use case. Dialog actions should reset that state, so the screen starts clean after a billing error.

Right now SubscriptionDialogClickListener reaches through getSubscriptionsPresenter().getBillingHelper().reset() in both branches of onClick. In mode 0 it only resets. In the default branch it logs the sign-in state, resets, and then, if the user is not signed in, asks firebaseAuthManager for a sign-in intent. The presenter now builds its view state from getPlansDataUseCase.state, so resetting the old helper probably no longer affects what the screen shows. I'll call subscriptionsPresenter.getPlansDataUseCase.resetState() directly, the same way the dismiss listener is changing. That keeps the Log.d before the reset and leaves the sign-in branch as it is.

The field accesses need a look. They depend on subscriptionsPresenter and getPlansDataUseCase being readable as fields from Java. Probably they need @JvmField or a non-private lateinit declaration, and that still has to be checked.

A test should check that both branches call resetState exactly once. It should also check that in the default branch the sign-in flow still runs only when the user is signed out.